The collage screen's listener for the filter, adjust, layout and background menus has fallen out of step with the code around it. The sub-menu bottom bar callbacks, the view model's history and state members, the premium check and the way the plan screen is opened have all been renamed or moved, so this listener no longer fits them. Separately, when the layout menu fails to load its templates, its retry action does nothing. The listener should work with the current names again without changing discard, confirm, filter or background behaviour, and retry should load the layout templates again.

Right now `MineBexFilterListener` handles the filter sub menu's bar through `onSubMenuDiscarded`, `onSubMenuConfirmed` and `onSubMenuOpened`. Discarding hides the menu with `animator.hide(null, false)`, restores `vm.history.current()` and calls `notifyHistoryChanged`. Confirming hides it and pushes a history snapshot. A premium filter picked by a non-premium user opens `PremiumPlanActivity.newIntent(activity, "select_filter")`. A null background filter sets `vm.state` to `NoBackground` and pushes history. The bar interface now uses `onCloseClicked`, `onDoneClick` and `onApplyClick`. The view model exposes `undoHistory`, `refreshFilterState` and `editorState`. The animator method is `animateVisibility`. The plan screen intent comes from `IntentHelper.createIntent`, and `isPremiumUser` now lives under `AppUtils`. `MineBexMainListener` is being moved to the same names, so both listeners should agree.

Most of the work is renaming, and the meaning has to stay exactly as it is. Close must still restore the current history entry without adding one, so leaving a sub menu drops the preview edits and undo is unaffected. Done must still record exactly one new entry. The premium filter path keeps its "select_filter" source string and still leaves the applied filter unchanged. I will keep the comments, because they describe this behaviour and it is not changing.

The new piece is the layout menu's retry. `LayoutMenuCallback` now probably asks for `forceReloadLayouts`, and I will implement it by running the existing template-loading routine, `filterTemplatesLambda(viewModel)`. It is probably a suspend function, so it goes inside `viewModel.viewModelScope.launch`. The activity also offers `lifecycleScope`, but loading templates is view-model data, so tying it to the view model's scope is the better fit. The load then survives a configuration change and is cancelled when the view model is cleared. I am also turning `activity` into a public `val`. Other code probably reaches the activity through the listener, and that needs checking against the helpers that use it. I also need to check what happens if retry is tapped again while a load is still running, and whether the menu shows a loading state during it.

Tests should cover four things:
- Close restores `undoHistory.current()`, leaves the history size unchanged, and calls `refreshFilterState`.
- Done increases the history by exactly one entry.
- A null background sets `NoBackground` and records history, while a non-null value goes to `setBackgroundColor`.
- Retry after a failed layout load triggers a fresh template load that fills the layout menu.

A check that a non-premium user picking a premium filter gets the plan intent and no filter change would guard the moved premium helpers.